The Bluetooth 2.1 connection gets into a bad state in two situations. When a read from the unit fails, the error is reported but the connection is left half-open. A stale connect attempt can still finish after a newer one has taken over. Also, sending data reports success even when there is no authenticated, live connection. The connection state should stay consistent, and send results should be honest.

Right now the ConnectThread, once its socket connects, sets connectThread to null and calls onConnected without checking that it is still the current attempt. So an older thread that finishes late can close or override a newer connection. I'll wrap that step in a block synchronized on the outer Bluetooth21HardwareModule instance. The thread bails out if connectThread no longer points to itself. The existing comment about clearing the field before onConnected still holds. When the connected thread's read throws an IOException, it calls onError and breaks, but nothing tears the connection down. Under the same lock, if connectedThread is still this thread, I'll call disconnect with connectedUnit when authenticated, otherwise pendingUnit. A replaced thread's late error then leaves the new connection alone.

The send path currently returns true whenever no exception is thrown. It should return true only when authenticated is set and connectedThread is non-null. Tests should cover three things. A superseded connect attempt must not call onConnected. A read failure must trigger disconnect only for the current thread. A send with no authenticated, connected thread must return false.